The sales order list screen no longer matches the APIs it depends on. It calls library and project methods under short, unclear names such as j0, Q0, a, b and c. It also uses older names for helpers like the expired-user check, the API client and callback methods, and the order fragment's fields. The screen should build against the current library and project APIs and behave exactly as it does now: the sort sheet, tutorial video player, add button, order selection result, printing and error messages. Neighbouring list and packing-slip screens need the same treatment.

Right now the activity talks to several collaborators through names I can't read meaningfully. The sort bottom sheet is checked with j0() before it is shown and closed with Q0(). The YouTube player is stopped with b() then a(), configured with a(false), started with c() and given a video with b(videoId). The extended add button collapses and expands through c() and b(). What each call is meant to do is clear from context: the j0 guard only opens the sheet when it is not already attached, and the close-video path first pauses and then frees the player. The names themselves are unclear, though, and they don't match the names the fragment, YouTube and Material APIs publish. So I'll map each one to its real counterpart: isAdded, dismiss, pause, release, setShowFullscreenButton, play, cueVideo, shrink and extend.

The second group is project-internal. Every @Override here has to match a method the implemented callback interfaces declare. So onApiError, onApiSuccess, onLoadingChanged and onErrorMessage become onError, onSuccess, showLoading and showMessage. I still need to check that the interfaces now declare exactly those signatures. Otherwise the annotations will fail, or worse, a method will silently stop being called. The same applies to AppUtils.handleExpiredUser becoming checkExpiredUser, showPdfPrintOptions becoming showPdfPrintOptionsDialog, ApiClient.execute becoming enqueue with JobCardApplication.getApiClient(), and the order fragment's orderList, getSelectedOrderData and prepareReload becoming orders, getSelectedOrders and reload. Each of these needs a look at the target class so I'm sure the renamed member exists and does the same thing, not just something with a similar name.

I'm renaming call sites rather than adding adapters or wrapper methods under the old names. A shim would keep the unclear names alive and hide which library call is really being made. The sibling screens are being moved to the same readable names too: the purchase order list uses addTab/newTab, getSupportFragmentManager and isAdded, and the packing-slip code uses Gson and JsonArray. Doing this screen the same way keeps the codebase consistent.

The behaviour has to stay identical, so order and conditions matter. On close-video, back press and tab selection, pause must still come before release, and the null check on youtubePlayer stays. The first-run player path still hides the fullscreen button and plays. The other path still cues videoId and plays from onLoaded. In onScrollChanged a zero delta must still leave the button alone, since only totalDy > 0 shrinks and totalDy < 0 extends. In addOrderClick the guard selectedPosition != -1 && selectedPosition < size stays, now against orders.size(). With no valid selection, the activity still returns nothing and stays open.

The expired-user checks keep their polarity. They return early when the check is true, and onOptionsItemSelected proceeds only when it is false. I'm not changing what that check decides, only the name it is reached by. The key_pdf_options branch still opens the options dialog when the value is 1.

For tests, I'd first make sure the screen compiles against the current interfaces. Then I'd pin down the following. The sort sheet opens once and not again while it is already added, and picking an option dismisses it before sorting. Closing the video by button, by back press or by switching tabs hides relVideo and restores btnAdd's visibility based on the salesorder can_add right. Picking an order returns RESULT_OK with the order id, number, design and extra_data, and no selection returns nothing. The API success, error and loading callbacks still reach the snackbar and the progress indicator.